The settings accessor API that node code uses is named as though it broadcasts events, and those names are misleading. onNodeChanged actually asks an accessor to delete a leaf. onFieldValuesChanged sets leaf contents, and onMultiValueChanged fetches them. The callback methods onValuesChanged, onBoolChanged, onBoolOptionChanged, onBytesChanged and onItemChanged are really replies to get and set requests. Their parameters are also mislabelled: a request id is called "address" or "name". Meanwhile the log messages already speak of getLeafContents and returnSetResponse. The methods and parameters should be renamed after what they do, so that readers and accessor authors stop mistaking requests for change notifications.

In SettingsTreeNode today, the delete action calls accessor.onNodeChanged, updateLeafContents calls accessor.onFieldValuesChanged, and the get path calls accessor.onMultiValueChanged with the field names. The inner observer then receives the replies through onValuesChanged, onItemChanged, onBoolChanged, onBoolOptionChanged and onBytesChanged. Each reply looks up pendingRequests by requestId. The log strings inside these methods already say "setLeafContents", "updateLeafContents", "returnSetResponse" and "LeafAccessorObserver::returnGetResponse", so the code's own vocabulary is request and response while the method names say change event. That mismatch is the whole problem. Nothing about the behaviour is wrong, but anyone writing an accessor has to guess that onBoolChanged means "get status" and onBoolOptionChanged means "set status".

I'll rename the requests on SettingsListener to deleteLeaf, setLeafContents and getLeafContents. I'll rename the callback methods to returnGetResponse, returnSetResponse, returnGetStatus, returnSetStatus and returnGetBytesResponse, which include the names the log messages already use. The parameters get matching names too: setId, requestId, node and fieldNames. I considered keeping the old names and only fixing Javadoc, but the names are the API surface, and the mapping isn't guessable. onBoolChanged versus onBoolOptionChanged is the clearest case. A pure rename keeps argument order and types identical, so every call site changes mechanically. The class comment changes from "event" to "request" as well.

Because SettingsListener gives the request methods empty default bodies, an accessor that still overrides an old name would silently stop being called if it lacked @Override. That is the dangerous edge. I need to update every subclass in the same pass: the UDP echo accessor, the launch-field accessor and the proxy request handler. I also have to check the rest of the project for implementations and call sites, probably with a search for each old name. For classes marked @Override the compiler will catch misses, and for the others only a search will. SettingsCallback is an interface without defaults, so its implementers fail loudly, which helps. I'll keep an eye on returnGetStatus versus returnSetStatus at each call site. For example, getLeafContents failures must report through returnGetStatus and setLeafContents failures through returnSetStatus, which preserves today's onBoolChanged/onBoolOptionChanged split exactly.

Tests should pin down the dispatch in SettingsTreeNode. A "delete" action should reach deleteLeaf with the same setId and requestId. A field update should reach setLeafContents with the built SettingsFieldValue array. A get with null or empty field names should reach getLeafContents with the node's own field names. On the callback side, each return method should resolve its observer from pendingRequests by requestId and log an error when the id is unknown. A compile-level check that every listener subclass overrides the new names would catch any accessor left behind.